The DI factory classes in the capture SDK code are out of step. Some import Lazy and Provider from vendored com.ixsafen.* packages and implement app.core types such as Provider4. Others already use the standard types. All factories, including the MRZ detector factory, should sit on stock Dagger and javax.inject types so they wire up consistently with the rest of the graph.

The MRZ detector factory, DocumentCaptureViewModule_Companion_ProvideMRZDetector$ixsafen_capture_sdk_core_release, takes Lazy from com.ixsafen.dagger and Provider from com.ixsafen.javax.inject, and implements app.core.Provider4<MRZDetector>. Its sibling barcode and face-on-document factories in DocumentCaptureModule do the same. Other factories in the codebase implement app.core.Factory. These mixed supertypes make the factories probably not interchangeable with what the rest of the graph expects. It already imports dagger.internal.Preconditions, so the standard Dagger runtime is evidently on the classpath.

I am moving it to dagger.Lazy, javax.inject.Provider, and dagger.internal.Factory<MRZDetector>. I'm choosing dagger.internal.Factory over app.core.Factory because app.core.Factory is itself a local wrapper. The other factories are moving to the Dagger type at the same time, and one target avoids another round of conversion. The field types and constructor parameters keep their names and only change which Provider they refer to. app.core.LazyProviders stays imported. I still need to check that its signatures accept the standard Lazy and Provider, and that nothing else references Provider4. A test should build MRZDetector through this factory and check that get() still selects between the Empty and Google detectors as before.